The spawn model exposes the Pokémon's encounter id under an accessor named for spawn time. The value that model construction stores there is the encounter id from the incoming Pokémon data. The map's marker and expiry bookkeeping, its de-duplication of incoming spawns, and the notification's Pokémon extra all read it as a "spawn time," and the comments repeat that. Anyone reading the keying logic is misled about what identifies a spawn. The accessors should say what the value really is, with no change in behaviour.

Today the spawn model's constructor from incoming Pokémon data calls setSpawnTime with the Pokémon's encounter id. getSpawnTime then returns that value from the backing spawnTime field. In the map fragment, reducedIncoming, markers and expiryTimes are all keyed by String.valueOf(getSpawnTime()). The field comment says both maps "must be built from getSpawnTime." So the key is already the encounter id, but every name and comment claims it is a spawn time. That would make someone think two different Pokémon sharing a spawn time get collapsed, when the real collapse rule is a shared encounter id. The notification helper also puts this value into extra_pokemon_id under the spawn-time name.

I'll rename the accessor pair to getEncounterId and setEncounterId and update every caller and comment to match. That covers the three map puts, the de-dup loop, the notification extra and the loader tests. I'm deliberately leaving the persisted field as spawnTime and only changing the public accessors. Renaming the stored field probably needs a schema migration for existing data, and that is out of scope for a naming fix.

Behaviour must stay identical. The keys are the same numbers, and the later entry still wins when incoming spawns collide. markers and expiryTimes must keep using the same key source so expiry lookups still find their markers. Other callers of the old names probably exist elsewhere and need a look so nothing still compiles against getSpawnTime. The loader tests should pin that a loaded spawn's getEncounterId returns the encounter id from the fixture (1001L and 1002L), proving the renamed accessor still reads the same value.